The swipe-to-delete handling on the follow-application list refers to the swipe library's menu-click listener and the menu handle by meaningless short names (`c_2`, `b_2`, `e1`). Nobody reading the screen can tell what these are. It should use the library's descriptive names for the listener, the callback and the closeable menu handle. Behaviour stays the same, and the rename has to match across every screen using swipe menus.

Right now FollowApplyListActivity imports `c_2` and `b_2` from the swipe library, implements `c_2`, and overrides `e1(b_2 swipeLeftMenu, int adapterPosition, int position, int menuPosition)`. The body only logs the positions and stores `adapterPosition` into `swipePosition`. The names hide what the callback is, which makes the screen hard to maintain. The library side now exposes these as `OnSwipeMenuItemClickListener`, `onItemClick` and `Closeable`. So I'll switch the imports, the implements clause and the override signature to those names and keep the body untouched. I'm not putting in a wrapper or adapter interface around the old names. It would just keep the opaque names alive, and the other users of the library (MessageActivity, MessageHomeActivity, LordeRixActivity, MessageFragment) are being renamed the same way.

Those other screens also call `h()` on the menu handle, and they need `smoothCloseMenu()` instead. This screen never closes the menu in its callback, so it has nothing like that to change. That is existing behaviour and not mine to alter here. The parameter order and meaning stay as they are: the third argument is still named `position` here and `menuPosition` elsewhere. The project should compile only if every implementer moves together, so I still need to search for any remaining `c_2`/`b_2`/`e1` references. A quick check should confirm that a swipe-menu click on this list still logs and records `swipePosition` as the adapter position.